Generating an SSH key under a title that an existing key already uses should replace that key, not create a second key with the same label. Replacing it in place keeps the stored key's identity, local and on the server, so duplicates don't pile up and sync keeps working.

Today SshKeyDBAdapter can only tell whether a non-deleted key with a given label exists, through isSshKeyExists, which counts rows matching "label = ?" plus NOT_DELETED. That yes/no answer is not enough for the new key generator. To overwrite an existing key it needs the record itself, so it can copy the local database id and the server id onto the new model and update the row instead of inserting one.

So I am adding a lookup that runs the same filter through query and returns the first match, or null when nothing matches. That keeps the deleted-row rule in step with isSshKeyExists. If several live keys share a label, it returns the first one, and I probably should not depend on any order there. A test should check three things: a live key is found by its label, a soft-deleted key is not, and an unknown label gives null.